In the StartApp rewarded adapter, the shared static `AdNetwork` field is named `adapter`, even though the class itself extends `AdAdapter`. The helper that supplies the network's required config names is called `getKeys`. Both names mislead. The StartApp adapter should use the same clearer naming as the other rewarded network adapters being updated alongside it, so that the adapters read consistently and are easier to maintain.

Right now `StartAppRewarded` keeps a lazily created static `AdNetwork` in a field called `adapter`. `getInstance` builds it on the first call, passing the name, the array from `getKeys()`, and either a new `StartAppRewarded` or null when `AdUtils.isAvailable(classes)` fails. That same field is handed to `AdCallbacks.onFailed` on the SDK-below-16 path and to `StartAppAdListener`. Calling an `AdNetwork` "adapter" inside a subclass of `AdAdapter` blurs the two types. `getKeys` also undersells what the array is: the list of config entries the network requires. The Tapjoy, RevMob and SpotX rewarded adapters are moving to `network` and `getRequirements()`, so I'm doing the same here rather than picking a new convention.

This is a pure rename. The field stays private and static, the lazy null check stays, and `getRequirements()` stays private. Because of that, no outside caller should break, though I still need to check that nothing reflects on these names. Every reference in the class has to move together: the `getInstance` check, assignment and return, the `onFailed` argument and the listener constructor. Any one left behind won't compile. No behaviour changes, so a test only needs to confirm that `getInstance` still returns the same instance on repeated calls and that the failure callback still receives it.